The generated Moshi adapter for InAppRatingConfigResponse.PremiumResponse holds its field-name list in a `common.CredentialSession`, a type whose name has nothing to do with JSON parsing. The adapter should use Moshi's own name-options type, as its sibling adapters should, so readers can follow how keys are matched.

Right now the adapter imports `common.CredentialSession`, declares its `options` field with that type, and fills it with `CredentialSession.of("enabled")`. The comment just above that call says `selectName` returns the position of the matched name in this list, or -1 for no match. That is the contract of Moshi's `JsonReader.Options`, so this field is playing that role under a misleading name. The fix is to type the field as `JsonReader.Options`, build it with `JsonReader.Options.of("enabled")`, and drop the `common` import. `JsonReader` is probably already imported alongside `JsonWriter` and `Moshi`, so no new import should be needed.

The same misnaming probably runs through the other adapters too. The RemoteConfigData and SteadyReaderResponse adapters and the Kotlin widget adapters, which also use short package names like `o10` and `q10`, need the same treatment. I still need to check whether anything else depends on `CredentialSession`. A test should confirm that "enabled" maps to index 0, that an unknown key is skipped, and that when "enabled" is missing the constructor default is used.